Playback duration events sent to Google Analytics from the audio player, and from the video and DAI players, report a value divided by 1000, so the tracked figure is too coarse. Analytics should receive the raw duration value instead, consistently across all players.

Right now trackEventWithDimension in AudioPlayerFragment passes duration / 1000 to googleAnalytic.trackEventWithDimension. PlayerFragment does the same with its duration, and DAIPlayerFragment does it with speed. Because this is long division, the value is truncated, and anything under 1000 becomes zero. That loses precision in the reports. The fix is to pass the raw long through unchanged at each call site. I am not changing the analytics wrapper to rescale, because other callers of it probably expect the value as they already pass it. That still needs a check, along with how the dashboard interprets the field.

The Log.i lines keep printing duration / 1000, or speed / 1000 in DAIPlayerFragment. That is only debug output, and I leave it alone. A test should check that the value the wrapper receives equals the input duration exactly, including small inputs under 1000 that used to become zero. It should also check that the category, action, label and the other dimensions stay the same.